The message classes have small readability clutter. Offsets passed to ByteBuffer getters are wrapped in redundant parentheses, such as getLong((5)), and some locals exist only to be returned. I want this tidied up with no change to behaviour, so the parsing code reads cleanly and consistently.

In MetaMessage_Rad_PUL.createFromSocket, the fields are read at fixed absolute offsets 1, 5, 13 and 17. Three of those offsets are written with doubled parentheses, while the txTrainId read at offset 1 is not. The extra parentheses do nothing, but they make a reader stop and look for a computation that isn't there. I am dropping them so all four reads look alike. The offsets and the getter types stay exactly as they are, and so does the copy of the backing array from 25. The comment warning that the copy uses the whole array rather than the limit stays too. That quirk is real and stays flagged, but fixing it is out of scope here.

The same cleanup applies in OccupancyMessage, where the train_id and IR_id reads have the same parentheses. A few one-use locals there, and in DispachingCommunicator, can be returned or passed inline instead. The existing round-trip parsing tests, if there are any, should still pass unchanged. Parsed field values at each offset must be identical before and after.